Layout code across the app sets view sizes with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. Readers have to decode the numbers or rely on nearby comments. The sizing code should use the named values so its intent is clear.

In BaseBelteVanFragment, when baseArtworkAdapter.showingEmpty is true and the footerHolder is non-null, the code sets the footer item view's layout height to -1 so the empty footer fills the list. That value is ViewGroup.LayoutParams.MATCH_PARENT, but a bare -1 looks like a sentinel or an error value. Other places do the same thing with -1 and -2, and some carry comments saying what the numbers mean. Using the constants removes the need for those comments.

The constant's value is identical, so runtime behaviour does not change. Besides swapping -1 for the constant, the only other edit needed here is the ViewGroup import. The empty check, the null check and the single assignment stay as they are. The adapters, the quick-tools overlay and the pen-type layout get the same substitution, and their explanatory comments can be shortened or dropped. A test only needs to confirm that the empty-state footer still ends up with a match-parent height.